The click dispatcher misbehaves in two places. The "create new user group" button on the My User Groups screen relies on a type cast to the user-groups fragment and reads a constant from it that nothing uses. Clicks the dispatcher does not handle itself go to the shared click handler without the view that was tapped, even though some of its actions depend on that view, such as anchoring a popup menu. The button should still open the create-group screen, and every forwarded click should reach the shared handler through its normal listener entry point, carrying the tapped view.

For kind 15, the dispatcher casts its target to MyUserGroupsFragment. It also stores MyUserGroupsFragment.DEFAULT_VALUE in a local, clicks4, that is never read. Then it calls navigate with the action from the user-groups fragment to the create-new-user-group fragment. The only thing this path needs is navigate, which I expect comes from the shared QuickRideFragment base. So I cast to QuickRideFragment, drop the dead local, and drop the MyUserGroupsFragment import, which leaves this dispatcher with no tie to that class. The same navigation action id is still used, so the behaviour should not change. If some other kind of fragment is ever wired to case 15, the action id would not resolve from its destination. That was equally true before, so I am not guarding against it.

The default branch casts to ClickHandler and calls handleClick() with no arguments. ClickHandler implements View.OnClickListener and switches on its own kind. Several of its cases use the view they receive, for example building a PopupMenu anchored on it. I will call onClick(view) so the real tapped view gets there. I also need to check that handleClick is probably no longer something ClickHandler offers, and that no other callers still use it.

A test should click a case-15 binding and check that navigate gets the create-group action. It should also click a kind the dispatcher does not handle and check that ClickHandler.onClick receives the same View instance that was clicked.